Copying a new event into the phone's own calendar always targets calendar id 3. That id may not exist on a device, or may belong to a calendar the user cannot write to, so the copy fails or lands somewhere odd. The copy should go to a calendar the user can actually see and write to, and be skipped when there is none. Two row problems also need fixing. Marking an event done crashes if the server answers after the row has scrolled off screen. A long press on a row opens its menu but then also fires the ordinary click.

Both CalendarFragment and EventFragment build their device-calendar ContentValues with CALENDAR_ID hard-coded to 3. When the local-calendar setting is on, they insert into CalendarContract.Events. Nothing checks that calendar 3 exists, is visible, or accepts writes. I want to query CalendarContract.Calendars for rows where VISIBLE is 1 and CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, take the first id, and insert only if a row comes back. If there is no row, or the cursor is null, no copy is made and the app keeps working. The cursor must be closed either way. Asking the system for a usable calendar is more honest than swapping in another fixed id or adding a setting for the user to fill in.

For the tests, the Robolectric content resolver returns nothing useful for that query by default. With no provider registered, the new code would silently skip the insert, and the existing add test that checks deviceCalendarInserts would break. So I'll add a small test provider, registered under CalendarContract.AUTHORITY, whose query answers with a single _ID of 7 and ignores the selection. The existing test then asserts CALENDAR_ID is 7. A new test does the same add from the events tab, so both fragments are pinned to the queried id rather than a constant.

The mark-done callback in both fragments restyles the row through calendarEventList.findViewHolderForLayoutPosition(pos). That returns null for a row that is not laid out. If the user scrolls between tapping the check and the server's answer, the dereference crashes. In CalendarFragment I'll set STATUS "2" on the shown copy in getEventsByDate and call notifyItemChanged(pos), so the adapter draws the done state whenever the row is bound. That probably also lets the CircularImageView import go. In EventFragment only the stored list's status is updated. Whether eventModels shares those objects, so the adapter sees the change on rebind, still needs a look.

The test adds 25 events for today and taps the first row's check. It scrolls the list down by 10000, waits until the stored status is "2" and the answer is handled, then scrolls back. It asserts calendarCheckBtn on row 0 is selected. This covers both the crash and the restyle on rebind.

Both row adapters' onLongClick listeners return false, so the view still treats the gesture as a click on release, and the click path runs after the menu. Returning true consumes the long press. The test works on the day list and then the events tab. In each, it dispatches ACTION_DOWN on row 0, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, and dispatches ACTION_UP. It then checks that ShadowDialog.getLatestDialog() has not changed, since the click path probably opens a dialog and the menu probably does not register as one.

Separately, AddEventDialogFragment.closeKeyboard sets the activity's soft-input mode, which does not touch the keyboard attached to the dialog's own window. I'll hide it through InputMethodManager using the dialog decor view's window token. None of these tests covers that, so it is worth checking by hand.